The generated JSON adapters, FavoriteRequestJsonAdapter among them, throw their null and missing-key errors through helpers with opaque one-letter names like awr.m and awr.g. Readers can't tell which error is which. The error calls should read clearly, with behaviour unchanged, so the adapters are easier to maintain and review.

In FavoriteRequestJsonAdapter the "favorite" key is read with booleanAdapter. An explicit JSON null throws right away through awr.m. After reader.endObject(), a key that never appeared throws through awr.g when FavoriteRequest is built. The code comments say this: absence throws, and false is never assumed. The logic is fine. The trouble is that m and g don't tell the reader which failure each one reports. I'm switching these call sites to awr.unexpectedNull and awr.missingProperty with the same arguments ("isFavorite", "favorite", reader). The control flow stays exactly as it is.

This isn't only about this one file. The sibling adapters need the same renaming: FinishedBookListItemRequest, FavoriteGenresRequest, AppVersion, BookReviewsDomainPageItemResponseDomain and SubscriberFullEbook. That covers zcr.d becoming newParameterizedType, awr.c becoming DEFAULT_CONSTRUCTOR_MARKER, iz9.a becoming emptySet(), and Options.a / moshi.c becoming of / adapter. The awr and zcr declarations probably need matching names too, and any imports that become unused should be dropped.

A test should pin down three cases: a JSON null for "favorite" fails, a missing "favorite" key fails, and a present value parses correctly.